When the system recreates the screen that lists the tags for a single barcode in the take-stock differences flow (for example after the process is killed in the background, or after a configuration change), the screen is lost. It cannot be rebuilt because it is only made through a constructor with arguments, and its order and SKU row are kept only in fields. After recreation the user should see the same order's tags for the same barcode, fetched again, and pressing back on that screen should still work. That way an interrupted stock check can carry on without starting over.

Right now TakeStockDiffEpcFragment has only one constructor, which takes the parent TakeStockDiffBarcodeFragment, the TsOrder and the DiffBySkuResponse.DataBean and stores them in fields. The class comment says these are not restored. When the fragment manager rebuilds the fragment it needs a public empty constructor, so recreation either fails or, if it got through, leaves tsOrder and dataBean null. The findEpc/barcode request and the list then have nothing to work with. The back handler also calls mTakeStockDiffBarcodeFragment.initScanPresenter() without a check, and on a rebuilt instance that reference is null.

I'll add an empty constructor and have the existing constructor also put state into an arguments bundle. For the order I store only the task name and reload the TsOrder in onCreateView through BaseAppActivity.takeStockBoundBusiness.getTakeStockByTask. That avoids serializing the whole order, and the database copy is probably the source of truth. I store the SKU row itself as a Serializable, which means I need to confirm DataBean implements Serializable. The restore runs only when tsOrder is null, so the normal path stays as it is. The parent fragment is a live object and can't go into a bundle, so it stays null after recreation.

The parent is recreated too and probably sets up its own scanner when its view is built, so back can skip initScanPresenter when the reference is null. The scanner is still switched off and its listener removed before onBackPressed, as it is today. A test should walk into a barcode's tag list, recreate the top fragment, and then check three things: the findEpc/barcode request carries the order id and the barcode, an expected EPC appears in the take_stock_diff_epc_list rows, and clicking take_stock_diff_epc_back does not crash. I'll update the class comment to describe the new behaviour.